The InquiryApi endpoints declare their results as an opaque wrapper type, z_2, whose meaning is unclear, instead of a standard HTTP response type. Callers cannot easily inspect status codes, headers or error bodies in a familiar way, and the style differs from what the rest of the networking code should use. The endpoints should return the ordinary Retrofit response for each payload type.

Today getInquiries, getInquiry, checkPaymentMethod and postInvoice each return z_2 wrapped around their response model, with vf.z_2 imported. What that type really provides is unclear. Retrofit suspend functions already support retrofit2.Response<T> directly, and that gives callers isSuccessful, code, body and errorBody without an odd indirection. Other APIs, such as AreaFormBuilderApi, InvoiceQrisApi and UserApi, are moving the same way, so it is better to switch all four methods here to Response<T> than to keep a local wrapper. The path, header map, taxtype query and f0_2 body parameters stay as they are. Only the return wrapper changes.

Anything that consumes these results, probably repositories or data sources, needs a look. If they call methods specific to z_2, those calls have to be rewritten against Response. A test with a mock server should check that each method returns a Response whose body parses into the right model on a 2xx reply, and that a non-2xx reply comes back as an unsuccessful Response with an error body rather than throwing.